The product screen's collapsing app bar is laid out wrong. The logo, badges, title and subtitles appear under the toolbar, and they do not scroll away as the page scrolls. They should sit above the toolbar and collapse out of view while the toolbar stays pinned.

There is also a badge problem. If a screen hides the status badge with setCollapsingBadgeVisible(false), the badge comes back once the loading shimmer is turned off, as long as it still has text. A hidden badge should stay hidden until the caller shows it again or gives it new text.

In init, the toolbar is added first and the collapsing LinearLayout second, so the collapsing part ends up below the toolbar. This class probably extends AppBarLayout, since it uses LayoutParams.scrollFlags. In AppBarLayout, a child's scroll flags only work if every child before it also scrolls. The toolbar has no flags and comes first, so SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on the collapsing part have no effect. I could move the toolbar's addView after the collapsing one. The smaller change is to insert the collapsing view at index 0, keeping its existing layout params and flags. I'll also fix the class doc and the inline comment, which describe the old order.

The badge bug comes from the shimmer toggle. When the shimmer is switched off, it recomputes collapsingBadge's visibility from its text alone. That overwrites whatever setCollapsingBadgeVisible(false) set earlier. The view's own visibility can't carry that intent, because the shimmer path changes it too. So I'll add a separate badgeHidden field. setCollapsingBadgeVisible sets it to the negation of its argument, and the shimmer-off branch treats it as one more reason to use GONE.

Next, what setCollapsingBadgeText should do with the flag. It already derives visibility from the new text, so a caller setting non-empty text expects to see the badge. I'll have it clear badgeHidden. Otherwise a stale hide would silently beat a later text update, while visibility in the moment still said VISIBLE. setCollapsingBadgeVisible(true) with empty text still forces VISIBLE as it does now. After that, though, the shimmer-off branch would hide the badge again, because the text is empty. That matches how the subtitles are handled. The top and bottom subtitles are not affected by this.

Tests should cover four things. First, the collapsing part is child 0 and the toolbar comes after it. Second, after hiding the badge, turning the shimmer on and then off leaves it GONE even with text. Third, a later setCollapsingBadgeText with non-empty text makes it VISIBLE again and it stays visible through another shimmer cycle. Fourth, setCollapsingBadgeVisible(true) restores it.